Opening a product from the search results leaves the screen wrong. The search screen, now hidden behind the product, still rebuilds its own header, so the product's title and toolbar are replaced. The product page should keep its own header, with the search box hidden.

SearchFragment.onHiddenChanged runs setupView and initViews on every visibility change. Its own comment says so. Its parameter is named visible, but Android passes true when the fragment becomes hidden. So when ProductDetailFragment goes on top, the hidden search fragment sets up its header again and overwrites the product's title. I will return early when the flag is true, so the rebuild only happens when search is shown again, and I will correct the comment to match. Every rebuild also adds another DividerItemDecoration to the recycler. I will add the decoration only when the recycler has none, so returning to search several times does not stack dividers.

In SearchResultsTest, the existing row-tap test already checks that the product detail is on top and shows its description. I will extend it to check that tv_title reads "Green Tea" and that inc_search is not shown. That pins the header bug directly. While there, I will drop the stray "J11:" prefix from the class comment.